When several end users are created at once through the WellnessCloud plugin, the follow-up update of a user can be sent with a different user's facility user ID. That update needs to target the correct facility user even when calls run concurrently.

Once the end user exists and the facility user comes back from the perm-token call, the current code writes that ID into the shared UPDATE_USER object via setFacilityUserId. It then builds an UpdateUserRequest from the email and passes UPDATE_USER to service.runQuery. UPDATE_USER looks like a single instance that every caller uses, maybe a static query definition. If two threads reach this point together, one can overwrite the facility user ID before the other's runQuery reads it, so the update lands on the wrong user.

The smallest fix is to synchronize on UPDATE_USER and put the setter, the request construction and runQuery inside that block, so setting and using the ID happen as one step. A fresh query object per call would remove the sharing altogether, but I haven't checked how UPDATE_USER is built or whether other code relies on it. So I'll keep the lock here and note that other writers to UPDATE_USER probably need checking. The lock also serializes these update calls, which should be acceptable.

A test should run two creations concurrently with different facility IDs and assert that each update carries its own ID.